The main menu never sets up the ad and payment SDK when it is created, yet later calls such as the quit pop ad, pay and destroy depend on that setup having run first. The voice button also always shows the "on" icon at launch, even when the player has turned sound off. Both should reflect the real state from the start.

Right now MainActivity's onCreate sets the fullscreen flags and the layout, then builds SoundPlay and LocalStorage. It never runs AppConfig.init, AdConfig.initAd or PayConfig.initPay. Per their contracts, PayConfig.initPay has to come before pay and destroy, and AdConfig.initAd before the other AppConnect calls, such as the pop ad that QuitPopAd shows. So I'll call all three right after setContentView, before any other code can reach the SDK. The voice icon is wrong because voice_flag still holds its initial true when the image is picked. SoundPlay reads "sound_switch" from the "config_data" preferences, and LocalStorage uses that same file, so I'll set voice_flag from localStorage.getInt("sound_switch", 1) == 1. A missing value then counts as on, and any stored value other than 1 counts as off.

The comment above the icon choice needs to say where the value now comes from. A Robolectric test should launch the activity and check that the menu buttons are visible and that showPopAd succeeds, which shows initAd ran. A further check that a stored 0 gives the closed icon would pin down the sound behaviour.